The travel-list fragment reads items from its adapter with an explicit cast to TravelListEntity.DataEntity every time: in the praise toggle, the in-item photo click, and the item click that opens a trip. The list's element type should already be known, so these casts are noise. They make each line harder to read and hide which element type the adapter is meant to hold. I want those reads to use the adapter's element type directly, matching the other list fragments, with no change to praising, photo viewing or opening a trip.

Today each place that touches an entry calls adapter.getList().get(position) and casts the result to TravelListEntity.DataEntity. The praise handler does this in five places: it builds the URL from getSysId, reads getPraiseNum, sets setPraised to true or false depending on whether the message is "点赞成功" or "取消点赞成功", and writes back setPraiseNum. The photo listener and onItemClick do the same, and onItemClick uses position-1, probably to skip a list header. The casts imply the adapter once handed back raw Objects. The adapter is probably now typed on its entity, so getList() returns a list of DataEntity and the casts do nothing.

I am just dropping the casts and keeping every call where it is. I could also pull the item into a local variable once in the praise callback, which would be tidier. But that changes the structure, and I would have to be careful about whether the entry at that position can change before the async response comes back. Removing the casts changes nothing at runtime and is easy to review, so I am leaving any other restructuring for later.

This only compiles if the adapter field is declared with DataEntity as its type parameter. I need to check that declaration, and check whether BaseListAdapter exposes getList() with a generic return type. The same cleanup applies to the photo and item-click listeners in MineFragment and PersonalMsgDynamicFragment. In PersonalMsgDynamicFragment, getDynamicId is already called on an uncast getList() element, which suggests that typing is already in place there. The position-1 offset stays exactly as it is.

Since behaviour should not change, the main check is that the code compiles with no unchecked-cast warnings. A manual or instrumented test should confirm three things. Tapping praise still sends the request for the right sysId and moves the count by one in the direction the response message gives. Tapping a photo opens ShowPhotoActivity with that entry's images. Tapping a row still launches TravelContentActivity for the entry at position-1.